When loading training details fails, the screen only stops the loading indicator and gives the user no message. It should show "No Internet" for connectivity failures and the error text otherwise, matching the other request. Logging must also survive exceptions that have no message.

In TrainingDetailViewmodel, the first request's catch block already posts "No Internet" to showdialog for an IOException and the localized message for anything else. The block that fills trainingDetails, though, only logs and sets isloading to false, so a failure is silent for the user. Both catch blocks also pass e.localizedMessage straight to Log.e. In Kotlin that value is nullable, and when an exception has no message the call can throw inside the handler or fail to compile against the non-null parameter.

I'll copy the existing IOException check into the second catch so both paths behave the same. Pulling it into a shared helper is possible, but two short blocks don't justify that yet. For logging I'll fall back to e.toString() in both places. The second block now uses IOException, so I need to confirm it's imported. The first block already uses it, so it probably is. A test should feed a failing call that throws an IOException and check for "No Internet" on showdialog. It should also throw another exception with no message and check that handling still finishes with isloading false.